Several label view models and model classes still refer to a lazy-value type and a lazy-mode enum from a project-local package rather than Kotlin's standard lazy types. The code should use the standard Kotlin lazy abstractions consistently, so that Java and Kotlin sources agree on one type and interoperate without mismatches.

In the navigation label view model, both constructors read ThemeDimens.themeHolder into a local declared with the local lazy-value type. They then build the arrow ImageSource, one with the top margin and the other with the header height. The local is never used, but its declared type still has to match whatever themeHolder really is. Kotlin-side code such as MainViewModel already declares its fields as Lazy with LazyThreadSafetyMode. That makes the local package the odd one out, and it probably no longer matches the type themeHolder exposes. So I'll change the import and both local declarations to kotlin.Lazy. The local still looks unused, but deleting it is a separate question, and keeping it limits this change to the type swap.

This can't be done in one file alone. The same swap is needed in Label, WarningLabel, BugReportLabelViewModel and the serializable enums. In those, LazyMode becomes LazyThreadSafetyMode, with SYNCHRONIZED and PUBLICATION staying as they are, and the enums switch to the Serializable annotation. Any tests should pin two things: both constructors still compile and produce the same image sizes as before, and lazy initialization keeps its current thread-safety mode.